The helper class that bundles attribute arrays, coroutine launch helpers, a map-sizing helper and an HTTP method check is hard to read and review. The attribute arrays hold bare integers instead of named platform attributes, and several parameters and locals carry cryptic names (`e`, `i`, `cStart`, `_context`, a capitalised `Method`), so the doc comment has to talk in single letters. I want the class readable, with meaningful names throughout. Every method and array must behave exactly as it does now, because callers and styled-attribute lookups depend on the current values and outcomes.

Right now `navHostAttrs`, `navigatorStateAttrs` and `genericAttrs` are built from literal resource ids such as 16843036 and 16843161. Only `navigatorStateAttrs` already uses a named constant, `android.R.attr.id`, for its first entry. A reader can't tell which styleable attributes these arrays request, and the same 16843161 appears in two arrays without anything saying they mean the same attribute. I plan to swap each literal for its `android.R.attr` name: dither, visible, variablePadding, constantSize, enterFadeDuration and exitFadeDuration for the nav host, drawable for the navigator state, and drawable, toId, fromId and reversible for the generic set. Before I commit to these names I need to check that each one resolves to exactly the integer it replaces. Order matters too, because callers index into the resulting TypedArray by position. So the order stays as it is.

The other problems are naming. `startCoroutine` takes `cStart`, `withContextSuspend` takes `_context`, `newHashMapWithExpectedSize` uses `e` and `i`, and `isUnsafeMethod` takes a parameter spelled `Method`. That capitalised name reads like a type. It also doesn't match the "method" string passed to `Intrinsics.checkNotNullParameter`. I'll rename these to `start`, `context`, `expectedSize`, `capacity` and `method`. Java parameter names aren't part of the call signature, so no callers change. The null-check message already says "method", so it stays as it is and now matches the parameter.

I'll also fold a few throwaway temporaries into their single use. In `createDateFormat` that is the `format` string. In the map helper it is the float `f`, so the capacity becomes `(int) (expectedSize / 0.75F + 1.0f)` in one expression. The float division and the float addition happen in the same order as before, so the truncated result can't differ. I'll rewrite the doc comment in terms of `expectedSize` and capacity and keep its example that 12 becomes 17.

I'm deliberately not tidying the behaviour itself. `startCoroutine` still does `throw null` when start is 0, and the comment says that gives a NullPointerException. It still indexes `CoroutineStart.values()[start - 1]`. Replacing this with a clearer exception or an enum parameter would change what callers observe. The map helper keeps its bounds exactly: below 3 gives expectedSize + 1, below 1073741824 gives the load-factor formula, and anything else gives Integer.MAX_VALUE. A count below -1 still produces a negative capacity that LinkedHashMap rejects. `isUnsafeMethod` stays case-sensitive, so only exact "GET" and "HEAD" return false.

The neighbouring code in this module is getting the same kind of treatment: named constants instead of numbers, redundant casts dropped, descriptive provider names. So this fits the direction of the module and needs no coordinated edits elsewhere. I should still grep for any reflection or string-based lookups that mention the old parameter names, though that seems unlikely.

A test should pin the current behaviour. Each attribute array should equal the old integer sequence element for element. `newHashMapWithExpectedSize` should yield the expected capacities at 2, 12 and 2^30, and should throw IllegalArgumentException at -2. `isUnsafeMethod` should return false for "GET" and "HEAD" and true for "get" and "POST". `startCoroutine` with start 0 should still throw NullPointerException.